The web view class that hosts MRAID ads has spelling mistakes and misleading names that make it harder to read and to extend. The public visibility callback is spelled `onVisibiltyChanged`, so every implementer has to copy the typo. Several loop variables are spelled "listner". The timestamp used to throttle size reports is called `previousReport`, but it records the last check, not the last report. Please fix these names, including the public callback (which becomes `onVisibilityChanged`), so the code says what it does. Runtime behaviour must not change.

The class currently works, but its names mislead. Command dispatch, content-size notification, geometry notification and visibility notification all loop over observer listeners using locals named `listners`, `listner` or `visibilityListner`. The public nested interface `OnVisibilityChangeListener` declares `onVisibiltyChanged(boolean visible)`, which forces the typo onto every implementer. The size-report throttle keeps a `previousReport` field, and its javadoc describes it by that name. Yet the runnable assigns `now` to it on every pass while attached and visible, whether it calls `reportSize.run()` directly or only reposts it. The field holds the time of the last check. That is exactly why a steady stream of layouts keeps pushing the pending report back, and the current name hides this.

The local renames are purely cosmetic. The field rename matters more, because someone reading "previousReport" could reasonably "fix" the code by moving the assignment into the immediate-report branch, which would change the throttling. Calling it `previousCheck` and updating the javadoc to match keeps the documented example consistent with the code. In that example, checks at 1000, 1030 and 1060 produce a report at 1000 and another at 1110, because each check within 50 ms removes the pending `reportSize` and reposts it with a 50 ms delay. The comparison stays `now - previousCheck > 50`, strictly greater, and the initial value stays 0, so the first check still reports at once.

The interface method is the part with reach beyond this file. I could keep the misspelled method and add a correctly spelled one that forwards to it, but that keeps the typo in the API for good and leaves two names for one event. I'd rather rename it outright. Any concrete class or anonymous class that implements only the old name will stop compiling, because the new abstract method is unimplemented, so the compiler will find every site for me. `MraidEngine`'s anonymous `visibilityListener` must switch to `onVisibilityChanged`. While I'm there, I'll rename its parameter to `visible` and tidy a couple of other misleading names in that class: the constructor parameter `sharedWebView` becomes `sharedModule`, which matches the field it fills, and the `onMraidEvent` argument `command` becomes `event`. Other implementers elsewhere in the project still need a look, and anything outside the build that implements this interface will need the same one-line change.

For edge cases, behaviour must stay identical. Visibility listeners are still called only on a real transition of `visible`. While visible, every recheck still queues a size check. The geometry debounce still compares against the stored `position`. Content size still falls back to 10 when width or height is null. A malformed command string still makes `URI.create` throw before any listener runs. None of these paths change apart from the identifiers.

Tests should pin down behaviour rather than names. One test drives the throttle with controlled times and checks that the sequence 1000, 1030, 1060 gives exactly two reports, at 1000 and 1110. Another checks that a registered `OnVisibilityChangeListener` receives `onVisibilityChanged` once per transition and not on repeated equal states. A clean compile of all implementers confirms that the rename is complete.